Entities built from download items carry the wrong data. The version code is taken from the task state, the size from the last-update time, and both the download URL and the app path from the app name. Download-manager entries therefore show nonsense values and point at the wrong files. Each field should come from its matching source.

Today `fromDownloadItem` fills a SoftwareEntity from misnamed fields of DownloadItem: `state` feeds setVersionCode, `lastUpdate` feeds setSize, and `appName` feeds both setDownloadUrl and setAppPath. The DownloadItem and DownloadInfo fields now have their real names elsewhere: `versionCode`, `size`, `url`, and `state` for the task state. The scheduler starts downloads with `item.url` and stores `versionCode`, `size` and `url` in the record. So the converter can read `item.versionCode`, `item.size` and `item.url` directly.

The app path is a separate value, not the URL. Rather than add a path field to the item, I'll derive it with `DownloadService.apkFile(item.pkgName).getPath()`, so it points at the file the service writes. That needs a new import of DownloadService. The other mappings are left alone: logo from `appPathText`, rating from `elapsed`. Those names are unclear and probably deserve a look. A test should build a DownloadItem with distinct versionCode, size and url values and check that each lands in the right entity field. It should also check that the app path matches the apk file for the package.